Some item cards misbehave at the edges. The black and white hand cards need a test proving they only act when another player is actually close, and that the card is kept when nobody is. The house-building card fails outright on a road slot that carries no module. When a computer player uses it on someone else's plot, the card is consumed even though nothing is built. Cards should be spent only when they take effect, and unusable spots should give a message and keep the card.

In HouseCard.use the District is read by chaining world.slots.elementAt(player.dirY).getModule().getOwner() with no check, so a slot without a module throws instead of being treated as "cannot hold a house". The card is also removed from player.actions as soon as the level check passes, before the ownership branch. So a non-zero player standing on a plot whose landlord.state is not their index loses the card and no house is built. The fix is to test getModule() for null before reading the owner, and to move removeElement into the two branches that actually increment mode. I prefer that to restoring the card afterwards in the fallthrough path, because the card should only leave the list where a house is built.

In the test I extend the demolish scenario. world.cars[1] gets only the card, stands on the same plot, and uses it. The plot must stay at mode 0 and the card must remain. Then I walk slots until Play.moduleAt returns null, which should be the road slot beside the shifang corner. There I put the human, use both the house card and demolish, and check that both cards are still held, which is the "不是可以使用的地方" case.

For the hands, I add a helper that uses the card while the opponents are still on their start slots. It expects a DialogBox saying "周围没有人呢！", expects the card to stay in cars[0].actions, and expects both cars to still hold 50000 before returning to the HUD. The black hand test also shifts the victim 40 px. By the test's premise, two 30-by-50 cars that far apart still overlap, so that checks the nearness boundary from the inside. I still need to look at how the hand items measure nearness.